The small Runnable helpers around ActFragment name their fields and parameters misleadingly. In FragmentRefreshTask, for example, a Song is called "loader". Readers have to trace each call to learn what is passed. The names should say what the values are, so the playback tasks can be read at a glance.

FragmentRefreshTask holds an ActFragment and a Song. Its static create method builds the task, and run calls fragment.playSongNext with that Song. The Song is named "loader" everywhere: the field, the constructor parameter and the factory parameter. Nothing about it loads anything, so the name sends readers the wrong way. I rename it to "song" in all three places and in run. Behaviour stays identical, and the factory keeps its order and types, so callers are unaffected.

The sibling tasks have the same problem: "loader", "callback", "items", "options", "data", "flag" and "flagA"/"flagB". I want them fixed together so the naming is consistent. Names should come from what each task actually does with the value. The Playlist list in FragmentListRunnable becomes "playlists", and the booleans in FragmentPlaybackTask become "canAddQueue" and "isCurrent" to match what FragmentPairRunnable computes. As a pure rename this needs no new tests. Compiling and the existing checks are enough.